Three things go wrong in the playlist manager service. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. When expansion is cancelled, it still reports ERROR_EXPANDING and broadcasts an error. When loading fails, the status stays at whatever the caller set, so a failure cannot be told apart from a cancel. The preferences name also ends in a stray trailing dot. AudioService and status listeners need to see accurate state.

In the expansion branch, AudioService.onPlaylistExpanded is called with playlist, the input from before expansion. The comment above the call even says currentPlaylist is only replaced afterwards. So AudioService gets stale content while the broadcast and the saved file use newPlaylist. I will pass newPlaylist instead and drop the comment that explains the old behaviour. When newPlaylist is null, the else branch always sets ERROR_EXPANDING and calls broadcastError. But a null can also come from cancellation, and the cancelled flag is already tracked. I will guard that branch with !cancelled so a cancel is not reported as an error. Which status a cancel leaves behind, and whether it broadcasts anything, still needs a look elsewhere in the handler.

In loadPlaylist, a playlistLoader that is cancelled or has failed causes an early return with no status change. I will keep the shared early return but set ERROR_LOADING when hasFailed() is true, so cancel still leaves the status untouched. The sibling manager classes have the same three issues and get the same fix, including their doc comments that currently say failure leaves the status unchanged.

getPreferencesName ends with a trailing dot. I will remove it, though existing stored preferences under the old name probably need a look.

Tests should cover four things: onPlaylistExpanded receives the expanded playlist, a cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast, a failed read yields ERROR_LOADING while a cancelled read leaves the status as it was, and the preferences name has no trailing dot.